The bike registration/edit screen no longer builds against the rest of the project. Several classes it uses now live in other packages. The layout's view ids have been renamed. The camera listener callbacks and a few helpers go by new names. Its resource import points at the wrong R class. The edit flow also calls a helper that does not exist yet. The screen should compile and behave as before: editing starts from the bike's current name, and save/cancel are enabled only when there is something to save. Until then, bike renaming and picture changes are broken.

Today the fragment refers to things that have moved or been renamed. BikeDashboardFragment, CaptureListener and ImageResultListener are imported from old packages. R is imported from com.facebook, which cannot supply R.id.title for this layout. LevelUtil.setupToolbar, AppUtils.openNoInternetScreen, runAction and initView are called by their old names. The binding is accessed through ids like bikeName, bikeImeiText, bikeFrameText, odoText, bikeTypeText, keyNumberText and measure. The edit handler already calls prepareEditing(), but nothing defines it, so the file cannot compile even apart from the renames.

The fix is mostly to line this file up with what the project now provides. The imports go to com.privalio.bike.dashboard, com.privalio.bike.view2 and com.privalio.axa.R. The toolbar setup becomes LevelUtil.setupLevel, which matches how the new troubleshooting screen calls it. The no-internet screen is opened with the openNoInternetFloatr extension inside an AppUtils scope. The save path runs through runOnReady, and the camera is created with CameraFragment.factory.newInstance(null). The listener overrides have to take the names the view2 interfaces now declare: showError for the URL callback and showMessage for the path callback. Those names are unclear for image callbacks, but the overrides must match or the class stays abstract. I keep the bodies as they are, so both still call showImage(File(...)).

For the binding, I switch from Kotlin property assignment to explicit setter calls: setPlate, setBike, setPrimary, setNickname and setViewModel. The likely reason is that the generated binding exposes these variables only through setters, without getters, so Kotlin's synthetic property syntax no longer resolves. The same move is being made in RecoveryPhotoFragment and PoliceCaseFragment, which keeps things consistent. The view ids map to nameInput, locationBar, rangeBar, progressBarHolder, modelBar and statusBar for the info fields, and to divider for the width reference. The MaxWidthListener therefore caps nameInput's maxWidth at the divider's measured width on every layout pass.

For the missing helper, I add a small private prepareEditing. It puts bike?.name into nameInput and then sets both saveButton and cancelButton from canSave(). Calling setText will fire NameTextWatcher's onTextChanged first. Setting the buttons explicitly afterwards means the final state comes from canSave() alone, whatever the watcher decided. I could rely on the watcher instead, but for a blank name it would disable the buttons even when an image is set, which differs from canSave.

Some edge cases stay as they are. canSave still builds inputName with toString() on a possibly null text, so a missing binding gives the string "null". Only the input is trimmed, so "Bob " against a stored "Bob" counts as unchanged. If the bike name is null, setText(null) leaves the field empty. canSave then compares null with "" and reports a change, so the buttons come on. The watcher still disables saving on blank input, even when a picture is chosen. The save path still treats a null reachability result as unreachable and sends a trimmed name.

A test should pin down the following. After the edit action on an owned bike, nameInput shows the bike's name, and save/cancel are disabled when no image is chosen. With an image chosen, they are enabled. Typing a different name enables them, and blanking the field disables them. Other callers of the renamed listener interfaces, LevelUtil and AppUtils still need a check for the same migration.